The app fails to start its optional feature modules. Login, coupon, promotion and shopping cart are each loaded by class name at startup, but the names looked up are unclear single letters that match no real class. Each feature therefore stays empty, and the app only logs "Cannot find … feature". The EventBus setup call and the login-session accessor also no longer match the library and interface they call into. A new auth cookie from the web view updates the stored token, but not everything else that relies on it. The app should build, load all four features, and keep the auth token current everywhere. Modules also need a simple way to reach the shared application component.

At present, each initXxxFeature method calls Class.forName on a string such as "com.torlanix.module.login.a" or "com.torlanix.module.shoppingcart.b". It casts the new instance to the feature interface. Any exception is caught, a warning is logged, and the field is left null. Those names resolve to nothing meaningful, so the features are probably always null. The startup EventBus call uses a builder method named a(false). That is unclear, and it does not match the builder's real option. The option I want is logNoSubscriberMessages(false), which turns off the log for posted events that have no subscribers; the try/catch around a second installDefaultEventBus works as its comment says whichever option is set. getMenuProvider calls getSession on LoginFeature, but the interface now declares getLoginSession.

The fix is to point each reflective lookup at the actual entry class: LoginModule, CouponModule, PromotionFeature and ShoppingCartEntry in their module packages. I am keeping reflection rather than switching to direct references. The point of this design is that a module can be missing and the app still starts with a logged warning. Direct imports would make every module a hard dependency. The null-return contract of getMenuProvider stays as it is. I only rename the call to getLoginSession.

In the cookie callback, when a cookie named "auth" is found, the token is stored through AuthTokenManager and refreshCookie runs. I also want updateAuthToken called with the same value before the break, so the rest of the app picks up the new token. What updateAuthToken touches still needs a look, so I'm not assuming it duplicates refreshCookie. I am also adding a static accessor on the app that returns AppComponent.getInstance(). This gives app-side code one place to reach the component. AppComponent only returns what was set through setInstance, so the accessor can return null if it is called before initialization. Navigator reads the resources once in a static field and has the same ordering requirement. Other files are moving to the new package, module.base.inject.component, so any remaining imports of the old package need checking.

Tests should confirm that each of the four features ends up non-null after startup when its module is present. They should also confirm that a missing module still only logs a warning. A second default EventBus install should log rather than crash. An "auth" cookie should update both the stored token and whatever updateAuthToken propagates to. getMenuProvider should return the session from getLoginSession when login loads, and null otherwise.